There are three small bugs in the shared activity base class.

First, asking the title bar to show its right-hand image actually hides it. The visibility check compares against the wrong view id.

Second, setting the title text on a screen whose layout has a middle title but no back area crashes.

Third, when a screen requests several permissions at once, only the first result decides whether the request counts as granted. A screen can then go ahead even though the user denied the other permissions.

All three should behave as a caller would expect.

In `showRightId`, `title_right_imag` is made visible only when the passed id equals `R.id.title_back_imag`. That means passing the right image's own id hides it. The fix is to compare against `R.id.title_right_imag`, so that id shows the image and any other id hides it. I keep the existing null guard on `title_right_imag` and `title_right_tv` as it is.

In `setTitleText`, a local `title_back` is looked up with `findViewById` and shadows the field. When `title_middle_tv` exists, the method calls `setOnClickListener` on that local with no null check. A layout that has a middle title but no `title_back` therefore throws. The smallest fix is to guard the listener call. Such a layout then still gets its title text, just without the back-to-finish listener. I leave the shadowing and the reassignment of `title_middle_tv` alone for now, because other callers probably rely on the fresh lookup.

In `onRequestPermissionsResult`, the code calls `permissionGranted` only if `grantResults[0]` is granted. I change it so every entry in `grantResults` has to be `PERMISSION_GRANTED`. An empty array, as from a cancelled dialog, must still count as denied, so I start from `grantResults.length > 0` and then AND in each result.

Tests should cover three things: the right image becomes visible when its own id is passed, a layout missing `title_back` takes a title without crashing, and a mixed granted/denied result leads to `permissionDenied`.

The week-label fix in `DateUtils` goes in alongside this. A test there pins that nine days shows "1星期前".